The FlyBuy pickup arrival flow has no way to get an app context from its view model for the curbside SDK's customer calls. The view model should expose the application's context, so the arrival sheet and its handlers can make those SDK calls without holding onto a fragment or activity.

Right now FlyBuyViewModel takes only the User and extends the plain ViewModel. It holds the sheet's state, events and results, but it has no Context. The curbside SDK's customer calls need one. Passing a fragment's context through would risk keeping a destroyed view alive. I could switch to AndroidViewModel, but the Dagger provider builds the view model by hand. So the simpler fit is to add the Application as a second constructor parameter and expose it through a read-only appContext getter that returns it as a Context. That keeps the existing ViewModel base and the user property unchanged.

The generated DaggerAppComponent provider has to pass this.application next to userProvider.get(). Any other place that builds FlyBuyViewModel probably needs the same update and should be checked. A test should check that appContext returns the same Application instance that was injected, and that the user is still exposed unchanged.